The settlement tests still carry an "F5" prefix in the class Javadoc and in the test method names. That internal label means nothing to readers. The tests should be named and described by what they check, so the suite reads clearly and stays consistent with the other test names.

LoanSettlementTest describes itself as "F5 payment settlement" in its class Javadoc. Its two test methods are named f5SettlementListSearchAndDetail and f5UnknownSettlementShowsTheServerMessage. The "F5" tag is probably a leftover feature number from planning. It adds nothing to what the tests check, which is the list with its default date range, tabs, search and detail for PO202611250001, and the server message shown for an unknown order such as PO-NONE.

I'll rename the methods to settlementListSearchAndDetail and unknownSettlementShowsTheServerMessage. I'll change the Javadoc to start with "Payment settlement". The test bodies, the Robolectric setup and the @Config qualifiers stay as they are, so behaviour doesn't change. JUnit finds tests by annotation, so renaming is enough. I should still grep for the old method names in any run configurations or docs that might refer to them.